The view binding classes, including the drawer-with-title-and-list binding, are written against an in-house `bindings` package (`LayoutBinding`, `BindingViews`) instead of the standard AndroidX view binding library. The goal is for these classes to implement AndroidX `ViewBinding` and look up child views the AndroidX way. That way they work with any code expecting the standard interface, and the project stops depending on the custom helpers.

Right now `DrawerListBinding` implements `bindings.LayoutBinding`. Inside its `missingId` block it resolves the title, the list and the swipe refresh layout through `BindingViews.findChildView(rootView, id)`. It assigns `id` before each lookup and breaks out as soon as one comes back null, so `id` holds the first missing view. The same shape runs through the other bindings: the drawer screen, the search panels and lists, and the card item. So this is a sweeping rename, not a redesign. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and call `ViewBindings.findChildViewById` at each lookup. The hard-coded numeric IDs, the casts, the null checks and the break-on-first-missing order all stay the same. The behaviour is meant to be identical.

I am keeping the explicit labelled-block lookups rather than reaching for something like `findViewById` directly. The generated-style structure gives a precise missing-ID report, and it matches what AndroidX produces. Things still to check: whether `ViewBinding` asks for anything beyond `getRoot()`, and whether the project declares the viewbinding dependency. Once no class references the `bindings` package, it can probably go. A test should inflate each layout and confirm every field binds to the right view. It should also confirm that removing one view still makes the failure name that first missing ID.